The navigation drawer test in MainActivityTest walks every menu entry and checks which screen each one opens. It has no check for the chat entry, so a broken link from the drawer to the chat history screen would go unnoticed. Coverage for that entry is wanted.

MainActivityTest keeps a list of strings, each made of a drawer item id, the activity it should launch, and sometimes an extra such as aType=purchase or isBooking=1. The list runs through the SMS template and SMS history entries and goes straight on to nav_expense. The drawer now has a chat entry, nav_chat, which should open ChatHistory, but nothing in the test exercises it. I add "nav_chat ChatHistory" next to nav_smshistory, since the messaging items sit together there. The entry needs no extra, because the chat history screen probably takes no launch parameters. I still need to confirm that the menu id and the activity class name match exactly.

Other work is going on in the chat screens. The polling comment in ChatActivity is being reworded to say that the timer reloads only once messages have arrived and stops when the screen is destroyed. That wording should probably be checked against the timer code, but it does not affect this test. ChatHistory, not ChatActivity, is the screen the drawer opens. The test should pin down that tapping nav_chat launches ChatHistory and not some other activity.